The relogin dialog binding, and several other view bindings, look up their child views through R.ViewId instead of the standard R.id resource class. As a result the bindings do not resolve against the project's generated resources. The dashboard's session-expired dialog therefore cannot be built. The bindings should resolve views by their R.id identifiers, so that the dialog and the screens using these bindings inflate and work again.

DialogReloginBinding's bind method walks a labelled missingId block. For each view in field order (btnReLogin, etCompanyCode, etPassword, etUserID, tilCompany, tilPassword, tilUserID), it sets id and calls ViewBindings.findChildViewById, then breaks out on the first null so the reported id is the first absent one. The ids currently come from R.ViewId. Android's generated R class exposes view ids under R.id, so the references should point there. Other bindings in the project, such as the searchable-list item, the site-details item and the recruitment activity, have the same R.ViewId references. The recruitment binding also has an import of R.ViewId. All of these need the same switch, and that import has to go. The rest of the project probably still needs a search for any remaining ViewId uses.

I keep the lookup order and the labelled-break structure exactly as they are, so the missing-view error still names the first absent view. I only change where each id comes from. The new Robolectric sign-in tests build DashBoardActivity, which imports DialogReloginBinding. They would catch a failure here. A useful extra check is that binding a relogin layout lacking one view reports that view's resource name.